When the app's process is killed in the background and the user comes back, the gallery preview that was open is restored. It should show and share its picture exactly as before. Today a media item rebuilt from saved state loses its rotation: it comes back as 0, so a rotated photo or video can be wrong after restore. Every field of a media item should survive being saved and restored.

Right now both ImageMediaItem and VideoMediaItem write rawPath, id, addDate, state and the other fields into the parcel, but not rotation. The CREATOR readers even carry a comment admitting that rotation comes back as 0. Any screen that saves these items in its instance state probably gets a degraded item back after process death. A preview of a rotated image could then render or share with the wrong orientation. I'll write rotation as an int right after state in both writeToParcel methods. I'll read it back in the same spot in both readFromParcel methods, because the readers depend strictly on write order. The stale comments go as well.

The two item types have separate, nearly identical write and read paths, so I have to change all four places together. Missing one would shift every later read for that type. Appending the field at the end is the least risky spot. These parcels only live in saved state, not in long-term storage, so a change in format between versions should not matter much. A test should open a preview, save the activity state and push the bundle through a real Parcel. It should then rebuild the activity and check that the restored preview still finds its item and can share it.